When a traveller taps "add to calendar" for a ticket shown in the ticket web view screen, the event is always written into the calendar with row id 1. On many devices that calendar does not exist, or it does not take new events. The app still reports success, switches the button to "حذف از تقویم" and records the event as added. We want the event to land in a calendar on the device that really accepts it. When there is none, the user should be told the ticket was not added, and the screen should not claim otherwise.

Right now addReminderInCalendar in WebViewFragment returns nothing. It builds its ContentValues with calendar_id hard-coded to 1, and the comment beside it says outright that no lookup of the device's calendars is done. It has three callers: the branch of the runtime-permission path that requests no permissions, the permission-result handler, and the pre-23 branch of the button click. Each calls it and then unconditionally runs ShowSnackbar(true), sets add_calender to "حذف از تقویم" and calls addToCal. So a write into a missing or read-only calendar still shows up to the user as a success, and it gets stored as one too.

The fix starts at calendar_id. Calendar row ids are assigned by the provider and the sync adapters, so nothing guarantees that 1 is a real or writable calendar. I could ask the user to pick a calendar, or hand the job to the system's insert intent. Either one brings in new UI and a new flow, though, and both also break the "remove from calendar" bookkeeping that relies on the inserted row. The smaller step keeps the direct insert and queries the calendars URI, presumably what getCalendarUriBase(false) gives, for _id where calendar_access_level >= 500 (contributor or above). Then it takes the first row. I place the query just before the ContentValues are built, once the start time has been worked out.

Edge cases. The query can return null, for example when there is no provider, or it can return an empty cursor. Both mean there is nowhere to write. In that case I close the cursor if there is one, show a Snackbar on root_web_view that reads "اطلاعات بلیط به تقویم اضافه نشد", and return false before any insert happens. On the success path I read the id with getLong(0) and close the cursor right away, so no path leaks it. The end of the method already sets the button text and isAddedtoCalendar; after that it returns true.

The method becomes boolean, and every caller has to respect the result. Two of the callers turn into else-if branches, so the snackbar, the text change and addToCal only run on success. The one inside the permission-result switch breaks out of its case on false. The train screens (AfterCreditTrainActivity, AfterBankTrainActivity) get the same lookup and the same boolean contract, each with its own failure message, so the whole app behaves the same way.

A test should pin down the following. With granted permissions and no calendar at contributor level or higher, tapping the button inserts no event, leaves the button text alone, and records nothing through addToCal. With a writable calendar whose id is not 1, the event goes into that calendar. The existing test for an unanswered calendar request can share a helper that opens the first bought flight and finds its add_to_calendar button, since these new cases need the same setup.